The Firebase messaging service has some small readability problems. The token callback parameter has the opaque name `s`. The screen-view analytics event is logged with a hard-coded string. The bitmap download stores its result in a temporary variable only to return it. Tidy these up without changing behaviour, so the class is easier to read and maintain.

This is a cleanup with no change in behaviour. Three things stand out. First, `onNewToken` takes a parameter named `s` and only logs it, so I rename it to `token` to make the log line read naturally. Second, in the notification-opened handler the event name is the literal "screen_view". The Firebase Analytics SDK provides `FirebaseAnalytics.Event.SCREEN_VIEW` for that same event, so using the constant keeps the logged name identical and guards against typos. Third, the bitmap helper assigns `BitmapFactory.decodeStream(input)` to `myBitmap` and returns it on the next line, so I return the call directly.

Returning from inside the try-with-resources keeps the same order: the input stream still closes and the `finally` still disconnects. A null result from a failed decode still passes through unchanged. No callers change. A test would only need to confirm that the analytics event name and the decoded bitmap are the same as before.